On the product revenue screen, filtering to a result with no revenues shows the empty placeholder, but the previous rows stay listed beneath it, which is misleading. Also, tapping a revenue filter tag does not turn the tapped tag's text black as intended. The empty state should clear the list, and the tapped tag should visibly change.

Right now loadRevenues updates adapter.revenues and calls notifyDataSetChanged only in the non-empty branch. An empty list just makes lo_empty_list visible while the old rows remain. The comment even says so. The fix is to always assign the list to the adapter and notify it, and keep the if/else only for placeholder visibility. That way an empty result empties the RecyclerView too. I would rather do this than clear the adapter separately in the empty branch, because one assignment covers both cases.

The tag click handler inflates a fresh expense_tag TextView and sets its colour to black. That view is never attached, so nothing on screen changes. I'll take the TextView from the clicked view as its first child, the way FarmRevenueFragment does after its matching change. This probably depends on the tag adapter wrapping each TextView in a ViewGroup, which still needs a look. Tests should check that loading an empty list after a non-empty one leaves zero items with the placeholder visible, and that a tapped tag's text turns black.